When the user leaves the "my follows" screen (MeAttentionDetailActivity), its follows page stays subscribed to the app's event bus after the screen is gone. A later refresh event from another "my" page still reaches that dead page, so it keeps querying the follows list for a screen nobody can see. This wastes work and can touch views that no longer exist. Once the follows page is torn down, it should stop hearing refresh events. While the screen is open, it should keep reacting to them as it does now.

AttentionFragment registers itself with EventBus.getDefault() so that a refresh from another "my" page makes it reload, which I believe ends in getInformationData2() or a similar query. I can't see anything that unregisters it, so when MeAttentionDetailActivity is closed, the fragment instance stays in the bus's subscriber map. Every later refresh event then calls back into a fragment whose view is gone. That leaks the fragment and its activity, and it fires network queries whose results have nowhere to go.

I'll unregister in onDestroyView and guard it with isRegistered, since unregistering an object that isn't registered only logs a warning and the registration may be conditional. onDestroyView pairs with view creation, and the refresh handler updates views, so that's the right boundary. onDestroy would also leak across view recreation in a pager. onStop would drop events while the page is merely backgrounded, which changes current behaviour. I still need to check where the register call lives. If it's in onCreate rather than onCreateView or onViewCreated, a fragment whose view is recreated would come back unregistered, and I'd have to move the registration to match. I should also check BaseFragment for any existing bus handling so we don't unregister twice or conflict with it.

The test goes in MeAttentionDetailActivityTest. It signs up a user, builds the activity through an ActivityController with setup(), and settles. Then it finds the AttentionFragment among the support fragment manager's fragments and asserts it is registered, which proves the page still listens while open. Next it drives pause, stop and destroy and asserts the same instance is no longer registered. That pins the lifecycle contract directly, with no need to count network calls.